This fragment and its neighbours import FragmentNavigator from com.zentalia.baseui and ViewUtils from com.galsaza.utils.view. Those classes now live in com.galsaza.view.pagesmsccontent and com.galsaza.utils.ui. The imports need to point at the new locations so the project compiles again.

This fragment works with a PTRListView, PostsAdapter and Posts. It resolves FragmentNavigator from com.zentalia.baseui and ViewUtils from com.galsaza.utils.view. The navigator is probably meant to sit next to PageNavigator in com.galsaza.view.pagesmsccontent, and ViewUtils belongs under com.galsaza.utils.ui. Because the old paths are stale, every fragment that uses them breaks the same way. I only change the two import lines and leave the class bodies alone, since the types keep their names. I don't add re-exporting shims, because Java has no alias imports and the duplicate classes would drift apart over time.

Many sibling fragments need the same fix, including the Rhapsody, Deezer, Qobuz and remote-music ones. Some of them also have other outdated references, such as ActivityHelper's package and the PullToRefreshBase listener names, which I fix in those files. I still need to sweep the whole project for any remaining com.zentalia.baseui or com.galsaza.utils.view imports. There is no behaviour to test here. A clean compile is the check.